The hand-written adapter for the id/icon/name category object is typed against a standalone `Category2` model. The category object that `ArticleCategoryRankFragment` exposes is the nested `ArticleCategoryRankFragment.Category`, and code that uses that fragment needs this adapter to read and write that nested type. This should happen without any change to which JSON fields are handled or to their behaviour.

IdIconNameAdapter is an Adapter<Category2>. It reads "id", "icon" and "name" through selectName against RESPONSE_NAMES and reports missingField for a required field that is absent, including "name". It builds a Category2. toJson delegates to writeValue, which writes only the fields and leaves the enclosing object to the caller. The only problem is the declared type. Callers working with ArticleCategoryRankFragment probably expect the nested ArticleCategoryRankFragment.Category, so a Category2 result would not fit where that nested category is expected. I want to retype the adapter rather than convert between the two classes at each call site. Conversion would leave two parallel models with identical fields and invite drift. Related adapters, such as AmountAdapter and PaymentAdapter3, are being aligned with their fragment-level types in the same way.

The type name appears in five places: the Adapter type argument, toJson's parameter, fromJson's return type, the constructor call, and writeValue's parameter. All five have to change together. The field order, the missingField checks and the write logic stay the same. I still need to check that ArticleCategoryRankFragment.Category has the same id, icon and name constructor parameters with matching nullability. I also need to find every other caller of writeValue and update it, and decide whether Category2 still has other users. A round-trip test through fromJson and toJson should confirm the same keys come back, and that a missing "name" is still reported.